Casting from the app does not work: the Cast options name the literal placeholder "CAST_RECEIVER_APP_ID" instead of a real receiver, so no receiver can be launched to play the queued clips. Casting should use a receiver that exists and can play them.

In CastOptionsProvider, getCastOptions builds CastOptions with setReceiverApplicationId("CAST_RECEIVER_APP_ID"). That is a placeholder string, not a registered receiver application, so a session can't start a receiver. The route selector in ChromeCastHelper has the same problem: categoryForCast("YOUR_CAST_APP_ID") filters routes by an ID that doesn't exist. The product has no receiver app of its own. What we queue is plain media clips, so the Cast SDK's default media receiver, CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, can play them. Registering a custom receiver would add nothing here.

Both places have to use the same ID, or route discovery and the session will disagree. I'll add a short comment saying the default receiver is intentional. A Robolectric test can't reach real Cast devices. I'll shadow CastContext and its session, media client and queue so they report a connected session and record what the app queues. The test should check that the queued MediaQueueItems match the clips and arrive in order.